ComponentHolder has a lot of clutter that makes it hard to read and review. It casts fields it has just read into a typed local, then casts them again instead of using the local. It keeps casts that do nothing in null and identity checks. It sets local variables it never uses, calls methods and throws away the result, and writes a ternary where a plain boolean would do. I want this cleaned up so the class reads plainly. Behaviour must stay exactly the same, and there should be no unused imports left behind.

ComponentHolder keeps general-purpose fields, delegate, state and source, and casts them to whatever role the current instance plays. Many methods read a field, cast it into a typed local, and then on the next line cast the same field again instead of using the local. The image drawable path does this: it checks primary and fallback, then calls createDrawable through a fresh cast of this.delegate or this.state. The dismiss path checks that dialog is showing and then re-reads state into dialog2 just to null-check and dismiss it. The removeView call does the same with this.delegate even though view already holds it. In each case I can use the local that already exists. The fields are not reassigned between the read and the reuse in these spots, so the behaviour does not change.

A second group is casts that do nothing in comparisons. Checks like ((ItemListView) this.state) == null, ((View) this.delegate) != null and node == (ListNode) this.delegate test only for null or for reference equality. A reference cast does not change either result, so I can drop the cast. I also need to be sure the cast was not there to surface a ClassCastException on purpose. Since getItems casts the same field normally right after, I think it probably wasn't. The tracker arguments to TrackerConstraintController and the preferences field of PreferencesHolder look the same way: their declared types seem to match already. I still need to check that the trackers container declares chargingTracker, batteryTracker, storageTracker and networkTracker with types the constructors accept. networkTracker also has to stay assignable from trackers.networkTracker without the cast. If one of those fields is declared as Object, the call won't compile and the cast has to stay.

Third, there are dead statements. Several local WeakHashMap variables are assigned from ViewStateRegistry.views and never read. There is a bare TextUtils.isEmpty(negativeText) call whose result is thrown away. getChildAtPosition declares index and assigns it on a separate line. Reading ViewStateRegistry.views is a plain static field read. The one thing to check is whether touching it forces ViewStateRegistry to initialise for the first time with side effects. That is probably not the case, but it still needs a look. TextUtils.isEmpty has no side effects. Once these locals are gone, the WeakHashMap import is unused and should go.

The isDialogAlive ternary, activityDialog != null ? activityDialog.isShowing() : false, becomes a short-circuit &&. It gives the same result and never dereferences null. Inlining view2 in the accessibility-restore path is likewise only a rename.

I am not changing behaviour anywhere, so I'm deliberately not restructuring how the fields are shared across roles. Splitting the class would be the deeper fix, but it is a separate effort with much wider reach. I also keep every comment and the order of side effects: state = null still happens after removeView, and the pending-accessibility queueing stays in place.

For testing, existing coverage should pass unchanged. Some cases are worth pinning down if they aren't already covered. createDrawable should return null when neither factory supports the image. Dismiss should close a showing dialog and detach the root view. show should skip when a dialog is already showing and proceed when it's null. Unlinking the head or tail node should move delegate and state correctly. The prompt setup should still reject an empty negative text. A full compile matters most, because that is where a removed cast that was actually needed would show up.